The permission flow uses bare numbers everywhere. Request codes 1001–1006 show up in several activities, and action ids such as 2 and 3 in the profile screen are passed around as magic bytes. Readers cannot tell which value means camera, location or video, and a typo in one place would silently break the matching switch. Give these values named, shared definitions so that every call site and dispatcher agrees on them and reads clearly.

Right now MyProfileActivity calls doActionWithCameraPermission with (byte) 2 for the photo icon and (byte) 3 for the video icon. Its onPermissionCameraState then compares actionId against those same literals to pick setProfileImage or setProfileVideo. The base JeeOPlusPermissionActivity maps 1002 to the camera path and switches on 1001–1006 to reach the per-permission callbacks. JeeOPlusActivity repeats that list of codes in its own switch. LocationShowActivity passes 1003 with only a comment to explain it, and requestPermission uses (byte) 1 as a "no action" id. Nothing ties the sender of a value to the code that checks it.

I'll put named constants in PermissionHelper, which sits in the existing permissions package. That gives request codes for SMS, camera, location, call, storage and contacts, plus action ids for camera, video and ignore. Every literal site then uses them. The values must stay exactly the same so behaviour does not change. Because the request codes appear as switch case labels and the action ids fill byte parameters, they have to be compile-time constants of a fitting type: int for the request codes, byte for the action ids. I'd rather do this than add local constants per activity, since per-activity copies would keep the duplication. A test should check that each named code keeps its number, and that the camera and video ids still reach the right profile setter.